Event 1070 has no meaningful name. The PK fragment subscribes to it, unsubscribes from it and switches on it as a bare number, and the push handler posts it as CODE_1070. Readers cannot tell what the event means. We want a name that says it is a pushed request to refresh the PK page, used the same way by the publisher and the subscriber.

Right now PKFragment hardcodes 1070 in registerEvents, unregisterEvents and the onEvent switch. It refreshes with onRefreshAction(1, 1) when that code arrives. PushManager posts the event as CODE_1070 when a push carries page_id 1. The constant table has named neighbours like PK_BATTLE_EXITED, but this slot is still CODE_1070, so nothing says the event is a push-driven PK page refresh. I'll rename the constant in EventCodes to PK_PAGE_REFRESH_PUSHED, keeping the value 1070. PushManager has to switch to the new name. The fragment then imports EventCodes and uses the constant in all three places, so the subscribe, unsubscribe and case labels cannot drift apart.

I could have kept CODE_1070 and just referenced it from the fragment, but that name tells a reader nothing. Because the value stays 1070, behaviour does not change. The case label still compiles because the field is a compile-time int constant. Before removing the old name, I need to search for other uses of CODE_1070. I should also check that no other constant in EventCodes shares the value 1070, the way CODE_1071 is documented as sharing a value. A test should post an event with PK_PAGE_REFRESH_PUSHED and check that the fragment refreshes. It should also check that nothing is delivered after the fragment unsubscribes.